When a user who already has a security question set verifies it on the anti-theft setup screen, the phone verification step receives the spinner's current text rather than the question actually answered. It should carry the stored question, so the flow stays consistent. Separately, the payment popup dialog should not be held in a static field.

In the branch where `question` is non-empty, the user has an existing security question and types an answer. The code checks the typed text against `answer`, and on a match it starts `PhoneAttestationActivity` with "question" taken from `mSpV.getContent()`. The question being verified is the stored `question`. The spinner's content may not match it, depending on how the spinner is populated, so the next screen could receive a question that doesn't belong with the answer being passed. I'll pass `question` directly. The first branch, which calls `SetMemderSefeInformation` with `mSpV.getContent()`, stays as it is, because there the user is choosing a new question.

While I'm here, I'm making `mPaytDialog` an instance field instead of static. A static dialog holds a reference to whichever activity created it and is shared across instances. Other code that uses it probably still compiles, but I'll check for any static access. A test should confirm that the extra equals the stored question even when the spinner shows something else.